The composable lambda classes and fragments behind the file-pick screen use meaningless parameter and local names such as first, second, string and string1. This makes the Compose skip logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In PickScreenContent, invoke(Object first, Object second) casts first to Composer and reads second as the changed bitmask. When the low two bits equal 2 and composer.getSkipping() is true, it skips to the group end. Both the case 0 branch and the default branch repeat this. A reader has to work out from the casts what each parameter holds. I'll rename them composerArg and changedArg, and leave the Composer composer local alone. I'm not adding a typed overload or pulling out a helper, because the switch on kind has to keep its erased Function2 signature and the logic needs no change.

This is part of a wider cleanup. PickGroupComposable and PickListItemContent get scopeArg, indexArg, composerArg and changedArg. PickItemToggleAction gets fileArg and selectedArg. The fragments replace string and string1 with title, message and description. Nothing changes at runtime, so the tests only need to keep showing that skipping still happens when the changed bits match.